The trade function menu config lets each item say how it should open through a display attribute, for example "tab". The parser ignores this attribute today. Screens that build the trade menu therefore cannot tell how an item should open, so they cannot honour the config.

TradeSysConfig's item class holds caption, icon, url, hint, rightHint, params and more. The parser fills each field with getAttributeValue(null, name), taken from the element it is reading. No field stores display, so any display value in the config is dropped.

I'll follow the existing pattern: a String display field, a getter next to getUrl, and one more getAttributeValue(null, "display") call alongside the url read. I'm keeping it a raw String rather than an enum. That matches how every other attribute is stored, and unknown values such as a future mode pass through untouched. When the attribute is missing the getter returns null, just like hint or params, so callers have to treat null as the default way of opening. The places that open menu items still need a look to see where they should check this value. A test should parse an item with display="tab" and one without it, and assert "tab" and null.